The answer-name list in MinoVelTest's ANSWERS array has lines that run far past the width the rest of the file keeps to. That makes the test harder to read and likely trips the project's line-length style rule. The list should be rewrapped to a reasonable width, with every entry and its order unchanged, so the test behaves exactly as before.

ANSWERS holds the callback names the test expects back from the launcher-style events in EVENTS, such as "didLaunchSuccess", "emailSuccess" and "getLaunchSupportError". Two of its continuation lines pack in many entries and run much longer than the neighbouring lines, the EVENTS declaration included. Nothing is wrong with the values. The problem is only that these lines are too long, which probably triggers the style check and makes the list hard to scan.

I will rewrap just those two lines and leave each string and its position as it is. The order could matter if the test pairs answers with events by index, so I will not re-sort or regroup the entries, even though grouping them by event might read better. I will leave the remaining lines alone to keep the change small. No test change is needed. The existing test should still pass unchanged, and that is the check that the array contents are the same as before.